The supplier-return DAOs are named TellaRa (TellaRaDao, TellaRaProductDao, TellaRaPurposeDao), which says nothing about what they handle. Rename them throughout to read as supplier returns, so the database and its providers are easier to understand and maintain.

Today the database class declares tellaRaDao(), tellaRaProductDao() and tellaRaPurposeDao(). It imports them from app.tellara, app.torsania and app.returns.db. DatabaseManager2 implements TellaRaDaoProvider, TellaRaProductDaoProvider and TellaRaPurposeDaoProvider by forwarding to currentDatabase. The name does not describe the domain, so I am renaming it to ReturnSupplier everywhere. The abstract accessors become returnSupplierDao(), returnSupplierProductDao() and returnSupplierPurposeDao(). The main DAO and its provider move into an app.returnsupplier package. The product and purpose types stay in their current packages and only get new names.

The generated implementation must match. In particular, the product getter builds ReturnSupplierProductRoomDao rather than an Impl class, and the comment there says the converter entry in r() must keep naming that same class. I will update both places together. Repositories and Koin wiring that call the old provider methods also need a look. A test should open the database and confirm each renamed accessor returns a working, cached instance. For purposes, getCount() should report stored purposes after insertAll.